The dialog content views in the color bar package only work inside our own activity base class and our own dialog type. DialogView's constructor wants a BaseFragmentActivity, and its list-item hookup wants the app's dialog delegate. Screens built on plain AndroidX components cannot use these views, so they cannot show prompts, lists or checkboxes. We are moving to standard AndroidX AlertDialogs. DialogView should work from any Context, and its list should dismiss an ordinary AlertDialog when an item is tapped. Messages, scroll area, check row, editor and list should behave as they do now.

DialogView keeps its context as a BaseFragmentActivity field. It takes one in its constructor and reads it back into a local in initScrollMessage, the check-row setup and initEditor. Each of those only passes it on to plain widget constructors like ScrollView, LinearLayout and the edit views. setItemClickListener takes a FactoryDelegate and wraps it in a DismissingItemClickListener. That listener dismisses the dialog before it forwards the click. The listener's field is typed as BaseDialog, so the delegate type probably sits on top of that class. Either way, the view is tied to two of our own classes that we are dropping in favour of AndroidX.

Nothing the view does with its context needs more than a Context. It builds child views and reads resources, and the density value probably comes from those resources. So I can widen the field and constructor parameter to android.content.Context instead of swapping in another custom base. I could also make setItemClickListener take a generic DialogInterface, since dismiss is the only call it makes. But DismissingItemClickListener stores the dialog as a typed field. The cleanest match is to change that field and DialogView's parameter to androidx.appcompat.app.AlertDialog together. Any AppCompat alert, including subclasses the callers build, will then fit.

The same change runs through the sibling views. LoadingMessageView and CheckableImageView also drop BaseFragmentActivity for Context, and CheckableImageView extends AppCompatImageView instead of ImageViewBase. The resource class R now needs an explicit import from com.fenleza.photofancie.lite in DialogView and LoadingMessageView, because check-row setup uses R.drawable.prompt_row. Callers that passed a FactoryDelegate to setItemClickListener must now pass the AlertDialog itself. Each call site still needs a look. The constructor change is source-compatible for callers that pass an activity, because an activity is a Context.

The main edge case is callers that build DialogView before the dialog exists. The dismiss target is only passed in setItemClickListener, not the constructor, so that order stays fine. A test should create a DialogView for each flag set with a plain Context, such as an application or themed context, not an activity subclass. It should then check that the message, scroll, check-row and editor views are created. It should also click a list item and confirm the AlertDialog is dismissed before the wrapped listener gets the position.